When a user changes their avatar and the upload goes through but the server refuses the profile save (for example because the session has run out), the waiting indicator never goes away. The user is left stuck behind a spinner. Instead, the wait should end and the user should see the upload-failed message ("上传失败") so they can carry on or log in again.

The avatar flow shows a ProgressDialog while the picked photo is uploaded and the new avatar URL is saved to the profile. On success the dialog goes away and the user's avatar is updated, which the existing test already covers. The refused-save branch probably shows the failure toast, or simply returns, without dismissing the dialog. That leaves it showing indefinitely. The fix I want is to end the wait on every outcome of the save, not only on success. The alternative is patching the token-expiry case alone, but then any other refusal would still strand the spinner. I still need to check where the dialog is created and whether the upload's own failure path has the same gap.

To pin this down I'll extend the avatar test in AccountJobsTest right after the successful change. I set the token to one the server does not know, open the avatar popup again, choose the album and return a fresh image. Then I wait until the latest toast reads "上传失败". Finally I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog among them is still showing. Checking every shown dialog, rather than only the latest one, catches a spinner that sits underneath another dialog.